The view bindings type the `list_view` field as a plain `ListView`, even though the layouts put an `XListView` there. Screens that need its refresh and load-more features must cast the field by hand. The binding should expose that view under its real type, `XListView`, so callers can use it directly.

Right now `KnowledgeClassDetailsBinding` declares `listView` as `ListView`, and the same type is used for the constructor parameter and for the local variable filled by `ViewBindings.findChildViewById` with `R.id.list_view`. Its sibling `knowledgeListView` is already typed `XListView`, and `XListView` is already imported here. The problem is only the declared type of this one field. It probably mirrors a layout that has since moved to `XListView`. The fix is to make the field, the constructor parameter and the local variable in `bind` all `XListView`. I prefer this over adding casts at each call site, because the binding is supposed to reflect the layout.

The same mismatch shows up in several other bindings, including `HotKnowledgeListBinding`, `MyReservationBinding` and `DoctorsAdviceBinding`, so they need the same edit. Some of them also need the import. Because `findChildViewById` is generic, an `R.id.list_view` node that is still a plain `ListView` in some layout would only fail when the cast happens in `bind`. I still need to check each layout. A test should inflate the layout, call `bind`, and assert that `listView` is an `XListView`.